In the share-to-vault screen, snackbars display wrongly: they attach to the navigation host's content instead of the window's content area. The cause is that the navigation host takes over the window's own content container. Snackbars shown in this flow should sit at the window level, as they do elsewhere in the app.

Right now ShareToVaultActivity never calls setContentView. It looks up or creates its NavHostFragment directly in android.R.id.content and adds it there with setPrimaryNavigationFragment and commitNow. A snackbar walks up the view tree looking for a suitable parent and stops when it reaches the view with android.R.id.content. Because the fragment fills that container, the snackbar probably ends up attached to the wrong layer. I want android.R.id.content to stay the window's. So I set a plain FrameLayout as the content view, give it its own id R.id.nav_host_fragment, and host the graph there. That id probably needs to be declared in an ids resource if it isn't already.

Restoration still has to work. The findFragmentById lookup uses the same new id, and the FrameLayout is recreated with that id before the lookup, so a restored NavHostFragment is found again instead of a second one being created. I'd rather use one short code comment than an XML layout, since a single container doesn't need a layout file. A test should show a snackbar from a graph destination and check that its parent chain reaches the window's android.R.id.content. It should also check that recreating the activity keeps exactly one nav host.